Local variable names in the dialog fragments are vague or misleading, such as value1, ss, Index, str1, n and camera. The picker handler in the alarm-time dialog should say what it holds, so readers can follow the index-to-value lookup without stopping to decode it. Behaviour must stay exactly the same.

In the alarm dialog's OK handler, the number picker's value goes into value1. That value is then used as a position into alarm_time_value, or into alarm_time_value_echomax when model is eModel.ECOMAX. The comment above the lookup already says the value arrays are read by picker index. So the name value1 hides the one thing that matters: this is an index, not the alarm time. The real time value comes from the array, and time_value already holds it. Renaming value1 to index makes the code match the comment.

This is a pure rename. Both array lookups have to switch to index, and SmsSender.Send with eMessage.AlarmTime stays unchanged. The same cleanup applies in the other fragments, such as RemoteFragment, which also reads np.getValue() into value1. I use the same word there so the pattern reads the same everywhere. No behaviour test is needed beyond checking that the project still compiles and that picking an entry sends the same time_value as before.